The group chat screen has no tests for two flows in the group chat. First, when the owner long-presses the map to set a gathering point and confirms the time dialog without touching it, the time saved should match what the picker showed when it opened. Second, when the chat opens with GPS off, it should send the user to the location settings. Once GPS is turned on and the user comes back, the user should appear on the map and tapping a member marker should respond. Regressions in either flow would go unnoticed today.

The chat window test class already covers walking routes, following the leader and the distance alarm. Each test builds its world through the Groups helpers: tourist, group, staff, logIn, gps and fix. It then opens the chat with open(Groups.chat(...)) and waits with until. Nothing covers the gathering time dialog, and nothing covers a chat that starts without GPS. I want both flows pinned down without changing production code, so the work stays in this test class.

For the gathering, the owner opens the chat with GPS on and gets a fix at 117.3201, 39.2201. Before going further I wait until the staffid field is set, because the gathering record probably needs it. Then I click chat_jihe and simulate a long press on chat_bmapView. That means an ACTION_DOWN, then idling the main looper for one second, then an ACTION_UP at the same point. Clicking alone would not reach the map's long-press handling. The time dialog is the latest ShadowDialog. I read jihe_timepicker's hour and minute as it opens and format them as "集合 集合时间为：%02d:%02d". That is the record text I expect, assuming this is the format the chat writes; I still need to check it against the code that builds the record.

Next I press jihe_yes and wait for the charuchenggong toast rather than a fixed delay, since the insert is likely asynchronous. Then I query GroupChatRecord for ChatType = 4 and GroupID 73703. I compare with whatever the picker showed, not with a computed "now". That way the test doesn't depend on the clock or time zone, yet still catches the stored time drifting from the displayed one, for example from a different calendar source or an hour/minute mix-up.

For the GPS case I call Groups.gps(false) before opening the chat. Then I take the next activity started for result and assert that its action is Settings.ACTION_LOCATION_SOURCE_SETTINGS. Next I turn GPS on and feed the result back as RESULT_CANCELED with no data. The settings screen never returns OK, so the chat has to re-check the provider itself and not trust the result code. Using CANCELED makes that explicit.

After a fix at 117.61, 39.51, I wait up to 15000 ms for members(chat) to contain "73063". Locating only starts once GPS returns, so this wait is longer than usual. That relies on an until overload that takes a timeout, which I need to confirm exists. Finally I assert that the map's onMarkerClickListener field is set, so members respond to a tap even though the map was set up late. If the listener is only wired in the path where GPS is on from the start, this assertion catches it.

Both tests use fresh ids (73062/73703 and 73063/73602) so they don't collide with rows from other tests in the shared database. The class needs imports for android.app.Activity and android.provider.Settings. TimePicker, ShadowDialog, ShadowToast, Duration and the member helper already appear to be used elsewhere in the class, but I'll confirm they are imported.